The chat screen and the shared-media screen are being wired up. Both need to show how long a voice, music or video message or a call lasts, and to show file sizes in readable units such as "512 B" or "1.2 MB". Incoming media also has to be saved to local files. Today the file-display helpers only turn milliseconds into "m:ss". That leaves these screens with nothing to format sizes or store attachments.

Right now `FileIcons` holds only `formatTime`. It parses millisecond text, treating anything unparsable as 0, and prints "m:ss". The screens being joined call this helper under their own names: a duration formatter, `formatSize`, and `formatFileSize` on the shared-media side. I'll give them thin aliases rather than touch every call site. `formatDuration` delegates to `formatTime`, and the string forms parse with the same fallback to 0. The real work goes into a `Long` overload of `formatSize`. Below 1024 it prints raw bytes. Otherwise it divides by 1024 per step, with one decimal for KB and MB, and stops at GB with no larger unit. I'll format with `Locale.US` so the decimal separator is always a dot, whatever the device locale.

Saving media needs a small copy helper. It returns false for a null stream or an `IOException`, and closes both streams through `use`.

Tests should pin the boundaries: 1023 gives "1023 B", 1024 gives "1.0 KB", and exactly 1024² gives "1.0 MB", because the check is strictly below 1024. Sizes past 1024 GB should still show in GB. Non-numeric text should give "0 B", and the dot should hold under a comma locale. For the copy helper, tests should confirm that a null stream returns false and that the input stream is closed after a successful copy.